The check-in list model no longer matches the shared list-paging base class, the list response type or its own item classes. Those types now expose page size, result count and the boolean display flags (video, red background, top and bottom dividers) under different member names. As a result, the check-in list stops building. It needs to compile against the current shapes with exactly the same behaviour as before: same page requests, same conversion of leave rows, same red-background rule, same divider trimming on the first and last rows.

Today requestList calls checkInList36 with pageIndex and getPageSize(), and refreshListVo reports result.getSize() to refreshSucceedOnBefore. The flags are set through showVideo, showRedBg, showTopDivider and showBottomDivider on CheckInItemVo and CheckInRedItemAo. The sibling models show what the base has become. CardBalanceModel, UniformListModel and BaoanPosCheckListModel now override pageSize as a property. CourseOrderListModel and CourseBuyListModel read result.size. So in this file pageSize replaces getPageSize() and result.size replaces result.getSize(). The boolean flags now appear to use is-prefixed property names, probably following Kotlin naming for booleans, so I switch to isShowVideo, isShowRedBg, isShowTopDivider and isShowBottomDivider.

This is a rename-only pass, so I keep all logic untouched. Entry rows ("getinto", "getintodo") still get isShowVideo from c_type == "video". "leave" and "leavedo" still convert to CheckInRedItemAo, and only "leave" gets the red background. Other types pass through unchanged. The first row loses its top divider, and the last row loses its bottom divider under the existing condition. pageIndex stays a plain property read here. I won't copy OrderListModel's switch to getPageIndex(), which belongs to a different base model. I also won't reach for getSize() on the model the way PollingLineListModel used to, because CourseBuyListModel mistakenly passed getSize() where a page size belonged. Here I want pageSize, the request page size, not the current item count.

Some things still need a look. The item layouts or binding expressions probably read these flags, so I need to confirm they resolve to the renamed accessors. Any other callers of the old names also need checking. A test should pin down the behaviour. Given a mixed page, "leave" becomes a red item and "leavedo" becomes a non-red item. The video flag follows c_type. The first and last items have their dividers cleared. The request goes out with the model's pageSize.